The pay-number screen crashes when the payment request's response body is empty or cannot be parsed: the app dereferences a missing response object and dies. It should tell the user there is a network problem ("网络异常，请重试") and let them retry, instead of crashing.

In the callback, parseNetworkResponse reads the body as a string and returns early with null if it is empty. Otherwise it stores JSON.parseObject(body) in the field payBean, and it swallows any exception silently. onResponse then calls payBean.getBoolean("is_encrypt") with no check. An empty body, a parse failure or an exception while reading all leave payBean null, or worse, still holding the previous request's object, since it is a field that is never cleared. The first case gives a NullPointerException. The second quietly processes stale data.

I'll reset payBean to null at the start of parseNetworkResponse so each response starts clean. In onResponse I'll check for null first, show a short Toast saying a network error occurred and to retry, and return. I'll also print the caught exception instead of leaving the catch empty, so parse failures show up in logs. Checking for null in onResponse is simpler than threading an error through the return value. A test should cover an empty body, malformed JSON, and a bad response after a good one: each should show the toast without crashing.